Theme version comparison is wrong. `ThemeUtils.isNewerVersion` does not break a version such as "1.10.2" into its dot-separated parts, so an installed theme is never recognised as older or newer than a candidate. Update detection for themes needs to compare versions component by component.

Right now `isNewerVersion` trims both strings and hands them to `StringUtils.split` with an empty separator array. Nothing is given to split on, so each version probably comes back as a single token, e.g. "1.10.2" whole. The per-token parsing that follows then works on the whole string rather than on numeric parts. Comparing major, minor and patch, where 1.10 should beat 1.9, cannot happen that way. The fix is to pass '.' as the separator for both the candidate and the current string so the token lists match the real components. The list-building and comparison logic after the split can stay as it is. I'm not switching to a regex `String.split`, because the existing `StringUtils.split` already returns an iterable that `CollectionUtils.sizeOrDefault` uses to size the parsed list.

I still need to check how `StringUtils.split` handles empty tokens from inputs like "1..2" or a trailing dot, and what the parse step does with a non-numeric token. A test should cover these cases. "1.10" must be newer than "1.9". "1.2" compared with "1.2" must not count as newer. Versions with different numbers of components, such as "1.2.1" against "1.2", also need a case, as does surrounding whitespace.